In UnityPlayerActivity, dispatchKeyEvent declares a temporary Boolean, assigns it from an if-expression, and then returns it. That is Java-style code for no reason. I want it written as idiomatic Kotlin, with the same routing of key events to the Unity player, so the activity is easier to read.

Today dispatchKeyEvent declares `val result: Boolean` without a value. It then assigns the result of an if-expression to it: for ACTION_MULTIPLE events it calls `mUnityPlayer!!.injectEvent(event)`, and for everything else it calls `super.dispatchKeyEvent(event)`. Finally it returns `result`. The local adds nothing, because Kotlin's `if` is already an expression and can be returned directly. That is the whole reason for the change, so I'll return the if-expression and drop the variable.

Behaviour must not change. The same condition chooses the same branch, the `!!` on mUnityPlayer stays so a null player still throws as before, and the comment explaining that non-ACTION_MULTIPLE events reach onKeyDown/onKeyUp stays. I'm not turning the method into an expression body, to keep the edit small. A test, if one exists, should check that ACTION_MULTIPLE events are injected into the player and that other actions go through the superclass path.